The view-model factory still builds the album/organizer screen and one of the people-related content screens with the older view-model classes. For the "organizesrRepository" key it hands the shared CollectorHolder to OrganizerViewModel and reads it through a field name that no longer matches the holder's default/alternate split. The tile-based content branch still creates HireCelebrationViewModel. Both screens should now get AlbumListViewModel and app.content2.PeopleViewModel, still backed by the same shared repositories as before, so the factory compiles against the current classes and those screens show the intended lists.

For "organizesrRepository" the factory lazily creates one CollectorHolder with double-checked locking on CollectorHolder.class, stores it in the holder's static instance slot, and passes it to OrganizerViewModel together with a new MessagingComponentFactory. The comment notes that a second slot, alternateInstance, serves "favouriteFileRepository". AlbumListViewModel now takes a CollectorHolder rather than an Actor as its page repository. So I can hand it the holder directly, and OrganizerViewModel can leave this branch. The holder's default slot is now named defaultInstance, which pairs with alternateInstance. I rename every read and write in the locking block and in the comment so the check, the assignment and the value passed on all use the same field. If one of them pointed at a different slot, each call could build a fresh holder, or the organizer list could share the favourites list's holder.

In the other branch, BaseRepository and the shared TileRepository from ListDiffUtils.getTileRepository() stay as they are. Only the view model built from them changes, to PeopleViewModel. I write it with its full app.content2 name instead of adding an import. This probably avoids a clash with another class of the same simple name somewhere in this large import list, which still needs a look. With HireCelebrationViewModel and OrganizerViewModel unused here, I drop their imports. Any other callers of those classes, or of CollectorHolder.instance, still need checking across the project.

A test should ask the factory twice for "organizesrRepository". It should check that both calls return an AlbumListViewModel, that both use the same CollectorHolder, and that this holder is not the one behind "favouriteFileRepository". For the tile branch, it should check that the result is a PeopleViewModel.